The scan screen's fragment is written against classes and members with unclear one- or two-letter names, such as `j_2`, `a`, `c()`, `d()` and `b_4.a(l)`. Nobody can tell which call starts decoding, which pauses the camera, or what the scan request fields mean. It also reaches into the capture helper's internal fields instead of calling its public operations. The fragment should be written against the barcode scanner library's public API under its readable names, so it is maintainable and consistent with the other screens being cleaned up the same way. Scanning behaviour (QR only, camera 0, no beep, barcode image on) must stay the same.

Right now the fragment holds its capture helper as a `j_2`. It forwards lifecycle events through `c()`, `d()` and `e()`, and passes permission results through `a(requestCode, grantResults)`. In `onViewCreated`-style setup it builds the helper from `requireActivity()` and `binding.barcodeView`, initializes it with `a(intent, savedInstanceState)`, and starts decoding by reaching into two of its fields with `captureManager.b_4.a(captureManager.l)`. It then builds a scan request object `a` by assigning its fields `b`, `d` and `c` directly and calling `a()`. The comments already say what each step means, but the names don't. The neighbouring activities are being moved to the real zxing/journeyapps, Gson, OkHttp and RxJava types, so this file should follow.

I'm switching the field to `CaptureManager` and mapping each call to its named counterpart: `onDestroy`, `onPause`, `onResume`, `initializeFromIntent`, and `decode()`. Using `decode()` is better than translating the field access literally, because it expresses "start decoding with the manager's own callback" without touching internals. For the request I'm using `IntentIntegrator.forSupportFragment(this)`. The old code set the activity and then the fragment as target, and the factory ties the result to the fragment, which is what that assignment meant. After that come `setDesiredBarcodeFormats` with only `"QR_CODE"`, three `addExtra` calls with the same keys and values, and `initiateScan()`. The `LayoutIds` import moves to `app.scan`. I still need to confirm that package exists in the project.

There is one deliberate behaviour difference. Permission results now go through `onRequestPermissionsResult(requestCode, permissions, grantResults)`, so the permission names are forwarded too. The old comment explicitly noted they were dropped, so I'm removing that comment. The library method takes all three arguments, and passing the names costs nothing. `getActivity()` is still dereferenced once without a null check while `requireActivity()` is used for construction. I'm leaving that as it is, but it deserves a follow-up look.

The build files probably need the journeyapps/zxing dependency declared so these imports resolve. Any other module that still references the old short names has to be moved in step. A test should check that the fragment's scan intent carries only the QR_CODE format, camera id 0, beep disabled and barcode image enabled. It should also check that pause, resume, destroy and permission results reach the capture manager, with the permission array passed through intact.